Audio314586Test still carries its own copy of the whole test harness. It sets up and binds the audio service, opens the screen from the home list, passes started commands to the service and holds back ringtone ones, and has its own row tapping, context menus, media-store setup and write-settings toggling. The other screen tests already share this through ScreenHost, so this copy can drift from the common behaviour and makes the file long and hard to follow. The test should run on the shared host and keep only what is specific to Audio314586, with every existing test asserting the same things as before.

Right now the test class stands alone. Its setup installs a file-descriptor transform and gives ShadowMediaPlayer a length for each asset track. It makes the AsyncTask executor run tasks inline, creates AudioService with Robolectric, and registers the service's binder for bindService. It then opens the screen by finding the Audio314586 title in HomeActivity's ListView and clicking it. Its idle drains the started services: commands for AudioService go to onStartCommand, and those for SetRingtoneService are collected in ringtoneCommands. Around that it has click, menu, row, tap, choose, text, shown, info and allowWriteSettings. defaultSounds mounts storage, registers SetRingtoneServiceTest's MediaStoreProvider, runs each collected command through onHandleIntent, and turns each default ringtone URI back into a file name.

Almost all of this is generic harness code that ScreenHost probably already provides for the other screens. Keeping a private copy means fixes to the shared harness never reach this test. I want the class to extend ScreenHost<Audio314586> and hand it what differs: the activity class, the title string R.string.Audio314586_activity_title used to find the home entry, and the asset FOLDER. From how the host is used elsewhere, the two boolean flags say whether the list comes from the screen's arrays and whether sound requests are run at once or kept. For this screen the list is built from its string arrays, and the ringtone commands have to be held so the tests can check they were never sent. Both flags are therefore false. I still need to confirm in ScreenHost that false means exactly these two things.

After that, setUp only calls lengths with the track files array and DURATIONS, keeps the inline AsyncTask executor, and calls open(). The executor override has to stay ahead of open(), because the track info tasks start when the screen opens. The local track(int) helper remains as a thin wrapper that resolves the file name from R.array.Audio314586_track_files and passes it to the host's track by file name. title also stays because it is specific to this screen. defaultSounds becomes mediaStore(), then run(command) for each command in kept, then soundFile per type. I need to check that mediaStore() also mounts external storage the way the old code did explicitly, and that soundFile returns null when there is no default URI, since aRefusedStoragePermissionSetsNothing asserts null for the alarm.

The rest of the changes are renames. allowWriteSettings becomes writeSettings, and ringtoneCommands becomes kept in the assertions that nothing was queued. screen, app, idle and choose now come from the host. choose's choice numbering, 0 info, 1 ringtone, 2 notification, 3 alarm, 4 share, has to match the host's version, or withThePermissionsEachEntrySetsThatSound will pick the wrong entry. The imports that only the removed helpers used can go, including AppOpsManager, ListView, ShadowMediaPlayer, Looper and MediaStore.

I am not going to make this test a special case inside the host, and I am not going to keep local overrides of the helpers. Either would bring back the divergence I am trying to remove. The constructor flags already cover the two ways this screen differs.

The tests themselves should not change in what they check. Each sound entry should still set its default once both permissions are granted. Without write settings, the MANAGE_WRITE_SETTINGS screen should come first, kept should stay empty until the result arrives, and the notification should be set after it. A refused storage permission should keep kept empty and leave the alarm unset. If these pass on the host, the shared harness behaves like the old local copy for this screen.